When the video screen is closed while an encrypted video is still being decrypted in the background, the decrypted copy (the video path plus "_dt") stays on disk, because the cleanup on exit runs before that copy exists. The player can also still be handed a path after the screen has gone. Separately, once the download finishes, the screen never reports the file as ready. Leaving the screen at any moment should leave no decrypted copy behind and start no playback, and a finished download should mark the file ready.

Right now onDestroy deletes the file at decryptedPath only if that field is already set. The decryption runs on an io thread. It calls IsaacCipher.encryptFileTo into videoPath + "_dt" and only assigns decryptedPath once that finishes. If the user leaves mid-decryption, onDestroy finds the field empty and skips cleanup. The worker then sets the path and emits. The main-thread subscriber hides progressBar and calls videoView.setVideoPath on a dead screen. The decrypted copy is never deleted. Separately, the download's onFinished callback does not set fileReady to true. The public flag probably gets read elsewhere, so I'll set it there.

Disposing the subscription wouldn't fix this on its own. encryptFileTo is a blocking call already in progress, so the file still gets written after disposal. What I need is an agreed order between "screen is gone" and "path is published". I'll add a destroyed flag. onDestroy sets it and does the existing deletion while holding the activity's monitor. The worker takes the same monitor after encrypting. If destroyed is set, it deletes targetFile itself and returns without emitting. Otherwise it publishes decryptedPath. Either the worker sees destroyed and cleans up, or onDestroy sees the path and deletes it, so the file can't slip through.

One gap remains. The worker may emit before destroy while delivery on the main thread comes after it. So the subscriber also returns early when destroyed is set. onDestroy already deleted the file in that case. The flag is written on the main thread and read there, so the unlocked read is fine. When there is no key, nothing is decrypted and the emit still happens; the same check covers it. A test should destroy the screen during decryption and check that no "_dt" file remains and setVideoPath is never called. It should also check that fileReady becomes true after the download completes.